The config classes that import and export obsolete items are cluttered with casts. Each one is made to an element or obsolete-item type that the value already has, and they produce redundant-cast warnings while hiding what the code actually does. Remove that noise across the affected classes. Import, export and serialization output must stay exactly as they are now.

In Reputation, the import loop fetches entries from obsoleteItems, which is already declared as ArrayList<Element>, and still casts each one to Element. The export loop and the doSerialize loop cast the result of getObsoleteItem(i) to ObsoleteItem. Since obsoleteItems is declared as ArrayList<Element>, the list's generic type already covers the Element cast. For getObsoleteItem, the return type is probably already ObsoleteItem, so that cast looks redundant too. That still needs a look before I drop it, because if the method returned something wider, removing the cast would break compilation instead of silently changing behaviour. Nothing else in these loops changes: the DeletedI and DeletedT handling, the omission of a -1 DeletedT, and the serialize calls stay as they are.

The same pattern repeats in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS, HiCOMMENT and likely more. In Schedule, the children.get lookup also carries a needless ChildGroup cast, so I clean the same pattern file by file rather than everywhere at once. Other casts, such as the TimeFrame downcast, do real narrowing and stay. This is a compile-level cleanup, so existing import and export round-trip tests are the check. They should still produce identical XML and identical serialized output.